EventMessage's routing fields have misleading names. `targetType` holds the class that posts the event, and `paramTypes` holds the classes meant to receive it. Anyone reading a sender or receiver misreads who the event is from and who it is for. The names should say sender and recipients plainly.

Every poster but ShareClickListener sets `targetType` to its own class via `getClass()` and puts the intended receivers, such as TabHostActivity or MineFragment and StoreFragment, into `paramTypes`. Even the builder methods contradict the fields. `setEventSrc` writes `targetType`, and `setEventTarget` writes `paramTypes`. So "target" means source and "param" means target, which invites mistakes when someone adds a new event or filters on one. I am renaming the fields to `sourceClass` and `targetClasses` and matching the setter parameter names. This is a pure rename with no behaviour change, and the setter names already read correctly, so they stay.

Because these are public fields, every direct assignment breaks at compile time. That means updating every poster: dialogs, activities, fragments, ShareClickListener and WXPayEntryActivity, including the sticky posts. Receivers probably read these fields in their `onEvent` filters, so those need a look too. Any reflective or string-based access would not be caught by the compiler. A test should post a message and confirm only the listed target class handles it.